Custom views across the project mark their constructor parameters with a scattered set of in-house or unclearly named nullness annotations. Examples are NullableParam, NonNullParam, CanBeNull and single-letter types such as e0_2. Nullness should be marked in one consistent way with the standard Android support annotations, so that tooling and readers understand it.

FeedLineText, an AppCompatTextView subclass, marks the AttributeSet parameter of its two constructors with @NullableParam, imported from a local annotation package. Sibling views use NonNullParam, CanBeNull, nullness.Nullable, or types like f.e0_2 and w.h0_2 whose meaning is unclear. Lint and the IDE probably do not treat these as nullness hints, so the annotations help no one. I am moving every view to android.support.annotation.Nullable and NonNull. These fit the support-library widget FeedLineText already extends, which is better than keeping the local wrappers or adding a new one.

In FeedLineText this means swapping one import and the two parameter annotations, with no change in behaviour. Other views get the same treatment. Where StatusBarView carries two annotations, the second becomes androidx.annotation.Nullable. Once nothing uses the old annotation types, I still need to check whether they can go. No behavioural test applies. A compile is the check that every old import has been replaced.